The chat socket address is typed out by hand in several places, and the video chat fragment and the live detail screen use different addresses. Messages sent from the chat input should reach the socket the screen opened. Everything should use one configured address that is changed in a single place.

Right now VideoChatFragment's initWebSocket opens RxWebSocket.get with its own literal secure address and keeps the subscription so onDestroy can close it. LiveDetailActivity hard-codes a different plain address in its get calls and in both RxWebSocket.send calls. RxWebSocket probably keys its sockets by the URL string. If so, a send only reaches an open socket when the string matches the one passed to get exactly. The shared chat input bar will send to a single address, so that address has to match whatever the fragment and the activity opened. With two different literals, one of the two screens would send into nothing.

I could change just one literal to match the other, but that still leaves copies that can drift apart. So I am moving the address into Api as WEBSOCKET_HOST. The fragment, every get and send in LiveDetailActivity, and the input bar all read it from there, so each get and its matching send use the same string. Other callers may still hold their own literal, and I need to check for those. A test should show that a message sent through the input bar arrives on the connection the fragment opened, and that after onDestroy the fragment's socket is closed.